Several files in the app import common library types under short, unclear aliases, such as PagedList as U0_2 and Flow as i_2. This makes signatures, casts and comments hard to read and review. Types should appear under their real names everywhere, and behaviour must not change.

In the purchase history activity, PagedList is imported as U0_2. The collector casts state.purchasedStoreBookVolumes with as? U0_2<PurchasedStoreBookVolume> and passes the result to adapter::submitList, and the comment above it also says "type U0_2". A reader has to look back at the imports to learn that this is the paging list type. The same habit shows up in the adapters (PagedListAdapter as Y0_2), in the UI state (InitialPagedList as T_2), and in the service and repository interfaces (Flow, Single, Completable, Flowable). I will drop each alias, import the type under its own name, and update every use site and comment to match.

A typealias file would hide the real names again, so plain imports are better. The cast keeps its current meaning: only a PagedList gets submitted, and the default emptyList() still leaves the adapter untouched. I still need to check that no name collides in any of these files, for example a local class named Flow. There is no logic change, so the main check is that everything compiles. The existing tests for the refresh state and the submit behaviour should still pass.